The sensitivity settings screen can crash if it is opened without a "sleepTimeRange" extra. The list of sleep time ranges is then null, and later code that clears and refills it fails. The screen should open normally and treat missing sleep ranges as none.

Right now `mSleepTimeRange` is set directly from a cast of `getSerializableExtra("sleepTimeRange")`. The comment above it admits this can be null when the caller leaves the extra out. The same comment says `onGetDevCfgV3Suc` clears and refills this list, so a null there would probably throw once the device config arrives. Any other reads of `mSleepTimeRange` in the activity probably have the same exposure and still need a look.

I could add null checks at every use site, including `onGetDevCfgV3Suc`. Instead I'll make the field never null by putting an empty `ArrayList` in its place right after reading the extra. That fixes every consumer at once and matches "no ranges supplied." I'll update the comment to describe the empty-list fallback. A test should start the activity without the extra, confirm the list is empty and not null, and confirm that `onGetDevCfgV3Suc` fills it. It should also check that a supplied list is still used as given.